When a session expires, the base screen and fragment classes send the user to the welcome screen by a class name written as a string. The welcome screen opens the log-in screen through an intent action. If anything is renamed or moved, these links fail only at run time. The login flow should open its screens through ordinary, compile-checked references.

Right now XFragment handles a token-expired error by clearing the account and the todo-tip time, showing a toast, and then starting an Intent built with setClassName(context, XActivity.LOGIN_WELCOME). That constant is a hard-coded string naming LoginWelcomeActivity. XActivity does the same thing. LoginWelcomeActivity and OneKeyLoginActivity open LoginActivity through ACTION_LOGIN, which resolves via a manifest intent filter. The comments say this indirection keeps the base classes from depending on the login module. But everything is built into one app, so that goal gains nothing, and a typo or a moved class would break silently.

I'll import LoginWelcomeActivity and call its show helper in both XFragment and XActivity. Then I can drop LOGIN_WELCOME and the now-unused Intent import. I'll also switch the two ACTION_LOGIN call sites to LoginActivity.show and remove the constant. The manifest filter for ACTION_LOGIN probably needs checking too. StartTest should assert on the component class name rather than on the action.